The news list is fragile in two ways. If the feed loads but the top story's image cannot be fetched, the whole screen shows the generic error and none of the stories appear, even though only the picture is missing. If the feed comes back with no items at all, the screen crashes instead of saying anything useful. I want the stories to show with the default header image when the top image fails. An empty feed should show the "no content" message rather than an error or a crash. A bad picture or a quiet news day should not look like a broken app.

Right now doInBackground runs the runner, sorts, and then, if there is at least one item, calls BitmapFactory.decodeStream on new URL(imageSrc).openStream(). Everything sits inside one try, so a connection failure on that image lands in mException. onPostExecute then treats the whole load as failed. The stream is also never closed. Undecodable data already degrades to the default image, because decodeStream returns null, but an unreachable image does not. In onPostExecute, a null mException is taken to mean a usable list. Only the image fetch checks the length, so an empty array from the runner goes on to get(0) and throws on the main thread.

For the image, I'll give the fetch its own try/catch that logs and leaves mTopStoryBitmap null. The header then falls back to the default image, the same way it does for undecodable data. I'll read the bytes with IOUtils.toByteArray(URL), which closes the stream, and decode them with decodeByteArray. That also returns null for bad data, so that path keeps working. I'll catch Exception broadly, because any failure in fetching the picture should degrade the same way. The surrounding comments need to say that only runner and sort failures now reach mException.

For the empty case, I'll reuse the existing error branch rather than add a third path. It already hides the loading view, shows newsErrorText and swaps in an empty adapter. The condition becomes mException != null || newsItems.isEmpty(), and the text picks R.string.error or R.string.no_content based on mException. The order of that check matters. When mException is set, newsItems is probably null, so the short-circuit must test the exception first. In the empty case Log.e gets a null throwable, which is acceptable for a log line. R.string.no_content is also used by the home content task, so it probably exists already, but I should confirm that.

The home content task has the same top-image and short-feed issues and the latest-videos task the same short-feed issue, and they are being fixed in parallel, so the behaviour stays consistent. Tests should pin down two things. An empty runner result shows the no_content text and an empty list with no crash. A top story whose image URL is unreachable still shows the stories, with the default top image and no error text.